Practice-result rendering lives in ChipComponents next to chip widgets, where it does not belong. The reading-result card should move into a practice widget group as its result panel. The re-invoking holder in ReadingSection should call that new home, so recomposition keeps working after the old entry point goes away.

ReadingSection holds the captured arguments for the result card. When it is invoked it casts the composer and unboxes changedArg, only to null-check it, so a null there throws. It then calls ChipComponents.ReadingResultCard with the stored changed value or-ed with 1 and passed through a1.b_2.G, and forwards defaults unchanged. Practice-related composables are leaving ChipComponents. The card now lives as PracticeWidgets.ResultPanel in app.widgets, and the inkBar call site elsewhere is moving to PracticeWidgets.PlaybackSlider in the same way. So this restart lambda has to target the new location, or it will not compile once the old function is gone.

I use the fully qualified name instead of an import, which matches the sibling call site. I keep the argument order and the flag handling exactly as they are: only the target changes, and the class comment is updated to name it. A test should confirm that recomposition still passes changed|1 and the untouched defaults to ResultPanel, and that a null changedArg still throws.